The airport guide list fragment still refers to the map coordinate type by the unclear name `org.mapsforge.a.a.a_2`. Elsewhere the project now uses the readable mapsforge type `GeoPoint`. This file should follow suit so it compiles against the same type and reads clearly.

When the panel closes, `AirportGuideListFragment` checks whether the parent fragment implements `AirportFragment.Listener`. If `AppPreferences.getDistanceUnitFlag2` is set, it calls `onAnchorChanged` with a point built from `LocationCache.getInstance().getFreshLocation()`. Otherwise, if `getDistanceUnitFlag3` is set, it casts the listener's `getCurrentPoint()` to the coordinate type and passes that back. In all other cases it calls `onPanelClosed`. The only thing tying this to the cryptic `a_2` name is the import, the constructor and the cast. Other classes such as `SaveLocationTask`, `PoiPhotoFragment` and `TravelListFragment` are moving to `org.mapsforge.core.model.GeoPoint`, so this file must move with them.

I'll swap the import, the `new` expression and the cast to `GeoPoint` and leave the branch logic as it is. `Listener.onAnchorChanged` and `getCurrentPoint` probably need to agree on `GeoPoint` too. The cast from `getCurrentPoint()` can fail at runtime if that method returns something else, so that signature still needs a look. `GeoPoint` also needs a constructor that takes a `Location`. A compile check plus a test that each flag path still passes the right point would pin the behaviour.